AlbumListTest and TimelineTest both repeat the same block of paging checks: a first page of ten, "加载更多", load more to eleven with "没有更多了", then refresh back to ten. The two copies can drift apart. Both tests should verify that paging behaviour through one shared check that lives in their common test base.

Right now each test builds its ListView and then repeats the same sequence. It waits until size(list) is 10 and asserts the last entry reads 加载更多. It clicks end(list, -1), waits for 11 and asserts 没有更多了. Then it clicks end(list, 0) to refresh, waits for 10 again and asserts 加载更多. Both classes extend TimeTestBase, which already holds the helpers this uses (size, and probably texts, end, click and waitFor). So the natural place is a protected static method there that takes the ListView and throws Exception, the same as the test bodies do.

I'm keeping the assertions exactly as they are, with the same counts and strings, so nothing the tests check changes. TimelineTest keeps its own row-content checks before the shared call. After the move it no longer uses assertEquals, so that static import should go; assertTrue is still needed. The base class will need assertEquals available, which is worth confirming. AlbumListTest still uses assertEquals for its response code.